If someone opens a post detail screen and leaves it right after the post loads, the delayed comment setup still runs on the destroyed activity. The same delayed comment setup exists on the announcement detail screen. Leaving either screen before the comment section appears should be harmless, with nothing running afterwards.

Once the post is shown, PostDetailActivity calls `new Handler().postDelayed(() -> showCommentIfNeed(post), 200)`. That handler is anonymous, so nothing can cancel the callback. If the user backs out within those 200 ms, showCommentIfNeed probably still touches views and the presenter of a finished activity, and the lambda keeps the activity alive until it runs. AnnouncementDetailActivity does the same thing.

I'll keep one Handler per activity in a final field, post the delayed call through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I considered checking isDestroyed() inside the lambda, but that still holds the activity reference until the callback fires, and each new call site would need the same check. Cancelling the callback is cleaner. The 200 ms delay stays the same. For the test, I set display_comment to 0 on the first post, build PostDetailActivity with postId 2001, and wait until tv_creator_name has text. Then I pause, stop and destroy the activity and idle the main looper for 200 ms. The test pins down that no delayed comment setup blows up afterwards.